On order lines, four setters do not update the value their matching getter returns: deposit, excise tax, free-good flag and promotion amount. If code sets a line's free-good flag, the line still reads back as a normal line. As a result, free-goods quantities are worked out as though free lines were bought. Deposit, excise and promotion values set in code are likewise lost on read. Each setter should change what its getter reports, so that the ordering rules (tax, free-goods thresholds) can be trusted and tested.

In the order-line model, getDeposit returns itemDeposit, but setDeposit writes a field called deposit. The same split exists for three more pairs. getExciseTax reads itemExciseTax while setExciseTax writes exciseTax. getFreeGoodFlag reads isFreeGood while setFreeGoodFlag writes freeGoodFlag. getPromotionAmount reads itemTotalPromotion while setPromotionAmount writes promotionAmount. A caller that sets one of these and reads it back gets the old value. The free-goods calculation probably consults getFreeGoodFlag to skip free lines. If so, a line flagged free through the setter is still counted toward the threshold.

I could point each getter at the field its setter writes. I would rather point each setter at the field its getter reads. The item-prefixed fields and isFreeGood are probably the ones filled when lines are loaded, so I keep them as the source of truth and leave every getter alone. The names are close and easy to confuse. isFreeGood() reads a different field, freeGood, and has its own setFreeGood, so I leave that pair untouched. The fields deposit, exciseTax, freeGoodFlag and promotionAmount will no longer be written by these setters. Other code that reads them directly still needs a look, since it would now see stale values.

A test should drive the free-goods rule through the real setter. It builds two lines, quantities 7 and 5, against a single tier with a threshold of 5. With neither line free, the result should be 2 free goods. Marking the 5-unit line free with setFreeGoodFlag(1) should drop the result to 1. Cutting the other line to 4 should drop it to 0. That test only passes once the flag reaches the field the getter reads. A companion test on tax calculation checks the customer's tax flags on a separate setup loaded from order-rules.sql.